The player engine interface has method names that do not match what the methods do. In the party header, reading the DLNA volume calls getProgress, setting volume on UsbDisk and DLNA calls seekTo, and the now-playing header is driven by isPrepared. Anyone reading or extending this code is led astray, and a reasonable "fix" to a call site could silently seek the track instead of changing volume. The methods should carry names that match what they do, and callers should use them. Playback behaviour must stay exactly as it is today.

In this activity, getCurrentVolume returns the stored AirPlay volume for UsbDisk. For DLNA it asks the engine's getProgress and falls back to the stored volume when that is negative. It returns -1 for the local player and other devices. The volume setter stores the value in volumeController and then calls the engine's seekTo with it, for both UsbDisk and DLNA. updatePlayState shows the now-playing text based on isPrepared. Judging from how these are used, the engine's getProgress really returns volume, seekTo really sets volume, and isPrepared really reports playing. The problem is the naming in PlayerEngine, not the logic here.

The tempting shortcut is to point these callers at the interface's existing setVolume and isPlaying, since those names look right. That would change behaviour. PlayerService passes a seek position to setVolume, so that method probably performs the seek, and isPlaying is probably something else entirely. So I rename the interface methods to their real meanings: getVolume, setVolume (the old seekTo), isPlaying (the old isPrepared), pause (the old isMuted), seekTo (the old setVolume), and so on. Then I update every caller to the new name that matches what it already invoked. Here that means getVolume in getCurrentVolume, setVolume in both volume branches, and isPlaying in updatePlayState. I also correct the doc comment. The negative-volume fallback and the -1 return stay untouched.

Every implementation of PlayerEngine needs a matching rename, and those still need a look. So do all callers. PlayerService and the music play activity also use getDuration and getPosition, which swap names, so each of those sites has to be flipped with care. Tests should pin down three things on DLNA and UsbDisk: dragging the volume control changes volume and not the track position, the header's playing text follows the actual play state, and pause really pauses.